Each game-screen test (the group screen, knockout screen, final screen and tournament setup) repeats the same back-confirmation check: press back, check the question text, say no, use the screen's back button, say yes, land on the main menu. The copies have drifted. One no longer checks the question text. A single shared check is wanted so every screen is held to the same behaviour.

The abstract base class Oyun already holds shared helpers such as gec, dialog, tikla, yazi and toast, so the shared back check belongs there. It calls onBackPressed and grabs the dialog. It asserts that the cezaText view shows the expected question, then taps hayirCik and asserts the dialog is closed. Next it triggers the screen's own back button, taps evetCik on the new dialog, and passes through gec to AnaMenu. Each screen names its back method geriDon, but there is no common type to call it through. So the caller passes a Runnable, plus the question's string id, since Turnuva asks R.string.sure and the game screens ask R.string.sure2.

Main4Activity's copy skipped the text assertion. Switching it to sure2 adds that assertion, and I still need to confirm that screen really shows sure2. Because the helper uses assertEquals and assertFalse, I'm moving those to static imports and tidying gec's fully qualified call to match. Every existing backAsksBeforeReturningToTheMenu test collapses to one geriSorar call, except Main2Activity's, which is renamed and also checks the sound setting before its geriSorar call.